A rule's test cannot check a suit attribute that another rule set. A test such as "best suit strong is true" does not read as a suit plus one of the rule set's suit attributes. Such tests should work, so that a rule can act on an attribute it or another rule has just set.

Today createCondition just returns create(text, ruleset). For a phrase like "best suit strong", this probably falls through to an IndexedText, meaning plain unparsed text, so the condition never reaches the attribute. parseAttribute has a path that would understand it: SuitWithAttribute.checkRejected, then suitAttribute. But it first calls Attribute.checkRejected on its own. That call took anything starting with the "attribute" keyword. Attribute.checkRejected is now being changed to accept only the rest of the phrase, and only when that rest is a key in the rule set's suitAttributes. So it only makes sense after SuitWithAttribute has read the word "attribute", and parseAttribute should start with SuitWithAttribute alone.

For the condition, I keep create as the first choice and fall back to parseAttribute only when create gives back an IndexedText. That way every term that already parses stays as it is, and only unrecognised text gets the attribute reading. I chose this over always going through the attribute parser. The test should cover several cases. "best suit strong is true" should hold when the attribute was set attrtrue. It should not hold when the attribute was never set. "1st suit with true attribute strong" should match Spades only when the attribute is true.